The interpreter's ExecutionContext API is being renamed. Operand checks, integer pops, the graphics-state getter, the execution-stack getter and error raising all move to new names. SubtractOperator still calls the old names, so it no longer fits the context it works against. It needs to be brought in line so that "sub" compiles and behaves exactly as before: integer, long, mixed and floating-point subtraction.

SubtractOperator.execute checks the top two operands with hasOperands. It pops the second operand first, pops the first, and pushes the difference. Two PsIntegers give an int. Two LongTypes, or a long mixed with an int either way round, give a long through pushLong. Anything else falls back to popNumber with doubleValue and pushNumber, so "5 2.5 sub" gives 2.5. The renamed API replaces hasOperands with matchesTop and popInteger with popInt. For the double case, pushNumber becomes pushDouble. Add, Abs, ColorImage and AwidthShow are moving to the same names, so this is a mechanical rename and not a change in behaviour. I keep the branch order and pop order exactly as they are, rather than merging branches or reworking the mixed-type handling. The operand-order comment still holds, and execute still returns true.

Edge cases stay as they are. Int minus int uses Java int arithmetic and wraps on overflow, like Add's int path. The mixed int/long branches still push a long, whereas Add narrows its PsInteger-over-LongType case to int. I'm not touching either here. Other callers of the old names in files I'm not editing still need a look. Tests should pin "5 2 sub" = 3, the long and mixed results staying long, and a double result for any non-integer operand.